Happy hour scheduling goes wrong when the server's configured economy time zone differs from the machine's default zone. The day and time of the next or most recent event are worked out on the system clock, then read as if they were server-zone times. Events can start hours early or late, or land on the wrong day. Computations should follow the configured server zone throughout.

Right now getNextDateTimeForDayAndTime and getMostRecentDateTimeForDayAndTime take "today" from LocalDate.now(). The first one also compares its candidate against LocalDateTime.now(). Both use the JVM default zone. getNextEventStartDateTime then calls atZone(serverZone) on that local value, so a wall-clock time from one zone is labelled as another. If the host runs in a different zone than ServerEconomyManager.serverTimeZone, the offset moves the start time, and near midnight it can move the weekday too. The fix is to pass the server zone to each now() call, so the local date-time is read in the zone where callers then place it. I won't convert the ZonedDateTime afterwards, because by that point nextOrSame and the "already passed" check have already run on the wrong date. I keep the current edge behaviour: a candidate exactly at now is not pushed a week ahead, and previousOrSame can still return a moment later today. I update the comments to match. I should also check whether getNextEventStartDateTime is ever called with a serverZone other than serverTimeZone. If it is, the two zones would disagree again.

Regenerating happy hour while one is active probably also needs to undo the active event's price overwrites first. Once nextHappyHour is replaced, those items can no longer be reached. A test should fix a clock or zone offset from the default and check the weekday and time of the result, including when the target time has just passed.